In AbilityGalleryActivity, the landscape check that picks the open type compares the display rotation against the bare numbers 1 and 3. Readers have to trust a comment to know what these mean. The check should read as the platform's 90° and 270° rotations, with no change in behavior.

Right now the builder's openType is "0" when displayRotate equals 1 or 3 and "1" otherwise. The comment above the check says rotations 1 and 3 are landscape. Those values are Surface.ROTATION_90 and Surface.ROTATION_270, so I'll compare against those constants and import android.view.Surface. The comment then only repeats the code, though whether to drop it is a separate call. The same cleanup is going on elsewhere, with MotionEvent hover actions and the binder transaction codes, so using platform constants keeps things consistent. I don't want a helper or a switch here. A straight equality against named constants keeps the logic exactly as it is.

The only edge case worth noting is ROTATION_0 and ROTATION_180, which still count as portrait. A test should pin down that openType is "0" for ROTATION_90 and ROTATION_270 and "1" for the other rotations.